The `toggleFavorite` method in `FishingAreaFavoriteRemoteSourceImpl` builds a throwaway boolean and then turns it back into `Unit?`. That makes a small method harder to read than it needs to be. Please tidy it so the result is expressed directly. Behaviour must not change: `Unit` when the mutation returns data, `null` otherwise.

Today `toggleFavorite` first queries `FishingAreaIsFavoriteQuery` and returns null if the `favorited` flag can't be read. It then runs `RemoveFavoriteMutation` or `AddFavoriteMutation` depending on that flag. Each branch reduces to `data != null`, which is stored in `changed`. At the end that boolean is mapped back with `if (changed) Unit else null`. The detour through a boolean adds a local and a second conditional. Neither tells the reader anything the return type doesn't already say.

I'll make the `if` the return expression and have each branch produce `Unit?` itself, via `execute().data?.let { }`. An empty lambda yields `Unit` when data is present and the safe call gives `null` when it's absent. That is exactly the old mapping, so callers see no difference. The early return on a missing query result stays as it is. Any test should pin down three cases: null when the favorite query yields nothing, `Unit` when the add or remove mutation returns data, and null when it returns none.